There is no test for how a role's dimension data is loaded for each function in the member-role validation dialog. A function should carry the role's own dimensions plus any its objects' controls require, with only the role's own recorded as role dimension data. This rule needs pinning so regressions are caught.

The member-role screen tests cover field permissions on the validation dialog, but nothing checks what DimensionHelper.loadRoleDimData puts into PermPageCacheUtil. The intended rule is that a function's dimension set merges two sources. The role's assigned dimensions are kept optional, with ismust "0". Dimensions that controls on the function's entities demand, such as emptype on hrpi_person, are marked mandatory, with ismust "1". Only the role's own dimensions go into getRoleDimData. If the merge or the flags break, the dialog silently shows the wrong required fields. I still need to check whether the current helper already behaves this way.

I'll open hrcs_validdialog, seed the cache with assigned role R01 and an entity map that links hrpi_person under key 7052 to function 1010, then call loadRoleDimData directly. The test should assert that 901 is optional, that 902 is mandatory and carries dimensionNumber emptype, and that role dim data for 1010 is exactly the set {901}, so that required dimensions don't leak into it. Those IDs probably depend on existing fixture data, which I need to confirm.